The generated data-binding classes override their base-class hooks under meaningless single-letter names: h(), q() and s(). Anyone reading PayoutBindingImpl or its sibling bindings has to guess which method executes the bindings, which reports pending work, and which marks everything dirty. These methods should carry descriptive names that say what they do, used the same way in every binding class, so that the code and its comments can be read and maintained.

In PayoutBindingImpl, h() clears dirtyFlags to 0 under the lock. q() returns true when dirtyFlags is nonzero, and otherwise asks the nested payoutAccount binding via its own q(), outside this object's monitor. s() sets dirtyFlags to 2, calls s() on payoutAccount, then calls y(). The constructor ends with s(). The behaviour is fine. The problem is that the names hide it, and the comments cross-reference "q()" and "h()", which is even more confusing. I'll rename them to executeBindings, hasPendingBindings and invalidateAll. Those names match what each body does and read naturally next to each other. C() and y() stay as they are for now, because they come from the base class and are out of scope.

This is a rename of overrides, so the base class declarations have to change too, along with every subclass: ListItemBindingImpl, ChatInputBinding, FormBinding4, SettingsBindingImpl and the rest. The nested calls on payoutAccount and the constructor call follow, and the comments get the new names. Any caller elsewhere that invokes q() or s() probably needs updating as well, and I still need to look for those. A test should pin down the existing behaviour under the new names. invalidateAll should make hasPendingBindings true, including through a dirty nested binding, and executeBindings should clear this object's flag.